The app-grid adapter and its related launcher classes have accumulated noise that obscures what the code does. There are fully qualified type names where a short name would work, casts that add nothing, an unused local, and magic numbers where named platform constants exist. Clean this up so the adapters and the bind-app screen read clearly and warn less in the IDE. Behaviour must stay exactly the same: same layouts, same preferences, same colours.

In AppGridAdapter, the sections field and the constructor parameter spell out com.teltavo.hitechstrip.launcher.apps.AppEntry in full. The short name AppEntry should be enough, assuming it is already imported or lives in the same package, which I still need to confirm so the file compiles. The list-row branch casts the result of vi.inflate to LinearLayout, but view only needs to be a View. Later, view is cast to LinearLayout again just to call findViewById, which is already defined on View. I'll drop both casts and keep the cast on the found gridview_row_item child, because setLayoutParams and the row logic treat it as a LinearLayout. A real type mismatch at the root of the inflated layout would now go unchecked; only the gridview_row_item child is still cast. That is no longer a ClassCastException in this code path, so behaviour differs only if the root is not a LinearLayout.

The same cleanup applies in AppListAdapter: I can assign inflated views straight to convertView and remove the unused imageUnit local. In BindAppActivity I'll:
- use Context.MODE_PRIVATE instead of 0, which is the same value;
- use VERSION_CODES.LOLLIPOP instead of 21;
- use Color.TRANSPARENT instead of 0x00000000;
- drop the ViewGroup.LayoutParams casts and the import that is no longer needed;
- inline index1.

No tests exercise these paths. A smoke check should confirm that grid rows, list rows and section rows still inflate and size correctly, and that saved preferences still load.